The profile completion screen after login no longer fits the pieces it depends on. The country picker now returns a parcelable country option under its own result key, and the date picker returns the chosen birthday as text, but the screen still expects serialized country codes and calendars. It also reads state fields by old names and casts the repository to a concrete class to load the server defaults. Make the screen load its defaults, show the avatar and country, and accept country and birthday picks through the current contracts, so new users can finish their profile.

Right now the fragment builds its view model through `LoginProfileViewModel.Factory`. On first start it casts `viewModel.repository` to `AuthProfileRepositoryImpl` and calls `loadProfile()`. The state collector reads `state.avatarUri` and `state.countryId`, and passes the id to `CountryMapper.getCountryResId`. The country result listener pulls a serialized `CountryCode` and forwards `country.code`. The date listener pulls a serialized `Calendar` and converts it with `Utils.calendarToLocalDate` before calling `requestUpdateBirthday`. Each of these assumes a shape that the view model, state and dialogs no longer have.

The dialogs are the root cause. `SelectCountryDialog` is now fed a parcelable list of `CountrySelectOption` and answers with the chosen option under "SelectCountryDialog.KEY_SELECTED_COUNTRY". `DateSelectDialogFragment` hands back a string under `KEY_DATE`. The view model's helpers have followed suit. `requestUpdateCountry` takes the whole option and stores it in state. `requestUpdateBirthday` takes the "year-MM-dd" string as the dialog gives it. So the fragment should just pass these values through rather than convert them.

I'll keep the country as the full option instead of reducing it to an ISO code. The mapper can then use the option's own name and `flagResId`, and fall back to the bundled `flag_<iso>` drawable only when that is zero, with no second lookup table. Likewise, forwarding the date string avoids a round trip through `Calendar` and `LocalDate` that the view model would only turn back into text. For loading defaults, I'll call `repository.loadDefaults()` through the declared type rather than casting. The cast fails as soon as the repository is anything other than the one implementation, and it would make faking the repository in tests impossible. The view model now comes from a standalone factory object that wires in `AuthProfileRepositoryImpl`, so the concrete class is named only there.

The smaller fixes are renames. The avatar now comes from `state.avatarUrl`, still fed to `loadAvatar` at size 88. The country block keys off `state.country`. The image picker is launched with `launch(Unit)`, which appears to be the launcher's unit-input form. Edge cases stay as they are: a missing or unreadable country result or date result is ignored and the field keeps its old value. The null check on the avatar still stops Glide from being asked to load nothing. `getParcelable` with a key is the untyped, deprecated overload, but it reads a `CountrySelectOption` correctly here.

Other pieces have to line up. The binding's `ivAvatar` becomes a plain `ImageView` so the `loadAvatar` extension applies. The helpers for the launch request, loaded defaults, failure and completion must exist as view model extensions. The result keys the fragment listens on must match what the dialogs set. I still need to check that the dialogs really post to "SelectCountryDialog.REQUEST_KEY" and "DateSelectDialogFragment.REQUEST_KEY".

A test should check four things. Posting a `CountrySelectOption` under the country key updates `state.country`, and the mapper then shows its name and flag. Posting a date string under `KEY_DATE` puts that exact string into the birthday. An empty bundle on either key leaves the state alone. Start-up runs `loadDefaults()` through a fake repository, and its loading, success and error paths reach the state and the error effect.